The application-scope service lookup still hands back DataRepository for its fallback kind. Callers using that kind now need the photo state store. The lookup should return the photo state store for any kind other than 0, 1 or 2. Otherwise they get the wrong service, or the resolve fails.

Today AppServiceResolver switches on kind. Kind 0 resolves AppPreferences, 1 resolves BleConnectionController and 2 resolves AccountRepository, all from the application's scope via Injection.scopeOf. Any other value resolves DataRepository. The service registrations are being reworked: the activity resolver drops DataRepository for AppBridge, InsetsHolder and MapConfig. Whoever uses the default kind here now wants PhotoStateStore. I could add a new kind and keep DataRepository, but DataRepository is probably being retired. A new case would also leave the default branch asking for a type that may no longer be bound. So the default branch resolves PhotoStateStore instead, and I swap the import and update the class doc to match.

Kinds 0 to 2 stay as they are. I still need to check that PhotoStateStore is actually registered in the Koin module. I should also confirm that every caller using the fallback kind treats the result as a PhotoStateStore. A test should resolve an unlisted kind such as 3 against the module and get a PhotoStateStore. It should also confirm that kinds 0 to 2 are unchanged.